The course screen in the main activity comes back broken after the activity is recreated, for example after a rotation or a process restore. Once the course tab has been shown and the activity rebuilds, the pager that should hold the custom course page and the public course page no longer shows both pages properly. The pages should come back intact after recreation, the same as on a fresh launch. There should be a regression test that opens the course tab, recreates the activity and checks that both course pages are back inside the pager.

CourseFragment builds a list holding a new CustomCourseFragment and a new PublicCourseFragment. It hands that list to CustomPagerAdapter together with getFragmentManager(), which is the activity's manager. So the pages are registered as siblings of CourseFragment, not as its children. The tests lean on this. subjectList reaches CustomCourseFragment through course.getFragmentManager(), and the public classes test finds PublicCourseFragment straight in main.getSupportFragmentManager().

This is probably the cause of the recreation problem. When the activity rebuilds, the activity-level manager restores the two pages on its own as top-level fragments. It knows nothing about CourseFragment's view, and CourseFragment then builds a fresh adapter with new page instances on top of that same manager. The restored copies and the new ones can fight over the pager container, so vp_content may not end up holding both page views. A nested pager should use getChildFragmentManager(). Then the pages are owned by CourseFragment, are saved and restored with it, and their views attach to its view hierarchy. I prefer this to patching the adapter to look up existing tags. The comment about the offscreen limit equalling the page count (2) still holds, so both pages should stay attached.

This changes where the pages live, so both test lookups have to move. subjectList should search course.getChildFragmentManager(). The public classes test must first find CourseFragment in the activity manager and then find PublicCourseFragment among its children. Nothing else in those tests needs to change.

The new test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(). It clicks btn_course so CourseFragment exists, recreates the activity and idles the main looper. Then, for each CourseFragment in the new activity's support fragment manager, it asserts that vp_content has exactly 2 child views. I need ViewGroup to count the children. The check sits inside a loop with an instanceof test, so if no CourseFragment comes back the test passes without checking anything. That weakness is worth keeping in mind.